On the file assistant's "more" page, toggling pin-to-top or do-not-disturb flips the switch right away, then asks the server. When the server rejects the request, the switch flips back, but the page still saves the group info locally and sends the top or mute sync message to other devices, even though nothing changed on the server. A failed request should only show the error and restore the switch. Saving and syncing should happen only when the server accepts it, whether or not its reply carries data. The group chat "more" page should behave the same way.

Today clickTop and clickNotDisturb flip isTop or isNoDisturb in the view model and then call postChatTop or updateGroupNoDisturb with the new value. The observers on postChatTopResult and updateGroupNoDisturbResult call parseState with an empty success lambda, marked as never being reached, and an error lambda that shows a toast and flips the flag back. They also pass a finishBlock that copies the flag into sGroupInfoBean, calls SGroupManager.savaSGroupInfo, posts a sync bean to eventViewModel.syncEvent (1/2 for top, 8/9 for mute) and calls the SyncManager helper. The comment in the error branch says the revert must happen before the finish block, because the finish block saves and syncs whatever the flag holds. So the finish block also runs after a failure.

That is the problem. A rejected request still writes the group info again and tells other devices about a "change" that never happened. The value sent is the old one, so it is probably harmless in effect, but it is still a false event. The real split I want is between failure and done. These endpoints' replies matter only as an acknowledgement: often the server returns no data, which is why the success lambda was empty and the work was put in the completion hook. I need a shape where the save-and-sync work runs both when the reply has data and when it is empty, and never on error.

Leaving parseState as is and moving the body into the success lambda would miss the empty-reply case. Duplicating the body into both the success and empty slots at every call site would repeat a long block. Instead I'm adding a small extension on BaseVmFragment, parseDone, with an onError callback and an onDone callback. It forwards to parseState with onDone wired to both onSuccess and onEmpty. This keeps the wish "done means accepted, with or without data" in one place. GroupChatMoreFragment has the same pattern for exitGroupResult, updateGroupNoDisturbResult, updateGroupDissolutionResult and postChatTopResult, using onCompletion, and I'm moving those onto parseDone too. The most notable effect there is that a failed exit no longer deletes the group, its members and its messages from the local stores.

While touching these lines, I'm switching isStar, isTop and isNoDisturb from accessor calls to property access. This has to match the view model, which changes alongside. Every use in this fragment has to move: clickStar, clickTop, clickNotDisturb, the star sync handler for codes 16 and 17, the star error callback, initView, and both observers. In GroupChatMoreFragment the flags are read with a non-null assertion, while here they are read plainly. I should check that the types line up so nothing reads a nullable value as a Boolean.

There are edge cases. If the error branch fires, the flag is reverted and nothing else happens, so sGroupInfoBean keeps its previous value, which still matches the server. If the user taps twice quickly, each response handles only its own outcome. Since onDone now runs only on success, the revert no longer has to come before any shared finish step, and the existing comment about ordering could later be reworded. The star toggle has its own success and error callbacks and is untouched apart from the property access.

A test should pin down that when postChatTopResult or updateGroupNoDisturbResult delivers an error, the flag returns to its pre-tap value, savaSGroupInfo is not called and syncEvent gets nothing. It should also check that both a success with data and an empty success save the group info and post exactly one sync bean with the right code. The same error-versus-done check is worth having for exitGroupResult in GroupChatMoreFragment, so that a failed exit leaves the local group data in place.